Tapping the floating window often fails to register as a tap. Almost any finger jitter during a press is treated as a drag, and the window shifts slightly under the finger. Small, natural movements within the system's normal touch tolerance should still count as a tap and leave the window where it is. Only a deliberate movement beyond that tolerance should start a drag.

Right now, on ACTION_MOVE, FloatWindowDragHelper calls moveTo with the finger's raw position minus the offsets on every move event, before it decides anything. It then sets dragging as soon as the view-relative coordinates differ from the down point by more than zero. So a one-pixel wobble turns the gesture into a drag, and ACTION_UP presumably takes the snap path instead of leaving it as a tap. Comparing getX/getY is also shaky, because the view itself moves under the finger once moveTo runs, so the relative coordinates stay close to touchOffsetX/Y even while the finger travels.

My plan is to record getRawX/getRawY at ACTION_DOWN and compare later raw positions against them, using ViewConfiguration's scaled touch slop from the view's context. That is the platform's own threshold, so it matches how other views tell taps from scrolls, which a hard-coded pixel value would not. dragging only ever goes from false to true within a gesture, and moveTo runs only once it is true. The first move past the slop jumps the window to the full finger offset, so the jump stays anchored to touchOffsetX/Y, and the existing Math.max(0, …) clamps stay as they are. A test should check that moves within the slop leave dragging false and the window in place, that a move beyond it sets dragging, and that the window then follows the finger.